In SensitivePermissionsViewModel, the two methods that publish results are named sensitivePermissionsViewModel and sensitivePermissionsViewModel1. The names say nothing about which list each method posts or which LiveData it feeds. Callers and readers should be able to tell the sensitive-permission publisher from the background-app publisher by name alone.

Two RxJava subscriptions in this view model hand their results to public methods. One posts a List of SensitivePerAppInfo to mLiveData. The other posts a List of LocalAppBean to mLiveDataBackApp. Their names repeat the class name, and the second only adds a "1". The existing doc comment has to explain that the second method carries the background-app list. I am renaming them postSensitivePermissionList and postBackgroundAppList so the name states both the action and the payload. I am doing the same kind of renaming in AccelerateViewModel and LowAppViewModel. The doc comment stays, because it still states that the two lists are kept separate.

The change is only a rename. The bodies still call postValue on the same LiveData, so the behaviour stays the same. Both methods are public, so I still need to search the project for any callers outside this class, including views or tests, and update them. If a test calls these methods, it should pin down that each one posts its list to the matching LiveData and leaves the other untouched.